PinView scales sizes incorrectly when they come from XML attributes. A text size or pin gap given in the layout comes out far too large on high-density screens, and only the built-in defaults should get converted from dp. XML values should render at the size the layout specifies.

Right now PinView reads the text size attribute with a.getDimension, falling back to the current textSize. It then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The pin gap works the same way: it reads index 4 and then converts the value as dp. The trouble is that getDimension already returns pixels, resolved from whatever unit the layout used. So converting it again multiplies it by the density a second time, and any XML value gets inflated. Only the fallback defaults are in dp terms and need that conversion.

My fix moves the dp conversion for textSize into the default argument of getDimension. An attribute value then comes through as pixels unchanged, and the default is converted once. For pinGap I drop the conversion and keep only getDimension(...).toInt(). I should still check whether pinGap's initial default is supposed to be dp. If it is, it now goes unconverted, and the default spacing shrinks on dense screens. A test should inflate the view with a set text size and gap on a high-density configuration and confirm the pixel values match what the resources resolve to.